The app's fragments hard-code a full server address in every request, and the addresses already disagree across screens. The morning entry posts to one host while the night inventory and nickname screens post to another. Pointing the app at a different backend means editing many files and risks missing one. Every request should follow a single configurable base address.

Right now saveData in MorningAddFragment builds its POST to writerecord.php from a hard-coded literal URL. NightTimeAddFragment and NicknameFragment hit the same script on a different host, and MyProfile and SponsorshipFragment carry their own literals. The screens can end up talking to different servers. I'll route them all through AppConfig.getInstance().baseUrl and append only the script name, so "writerecord.php" and its siblings stay as the per-call part. I'm choosing one shared config object over a per-fragment constant, because constants would still scatter the host. The bare script names only work if baseUrl ends with a trailing slash, and I need to check that in AppConfig.

While I'm in these files I'm replacing getLifecycleActivity() with the standard getActivity() for the soft-input-mode call and the other host-activity lookups. The requireNonNull wrapping stays as it is, so a detached fragment still fails fast. A test should check that the morning save request's URL equals the configured base plus "writerecord.php". It should also check that the success check on "success" in the response body behaves as before.